The view-binding class for the show list fragment calls its view-lookup helpers through an import and method names that are unclear: `butterknife.a.a_2` with methods `a` and `b`. This probably does not match the public ButterKnife runtime the app builds against, so the binding code either fails to compile or cannot be read and checked. I want these bindings to use the library's documented required-view lookups. Every field should still bind to the same view id, with the same type and the same error description. The sibling fragment bindings should get the same cleanup.

Right now the `ShowIndexFragment_ViewBinding` constructor fills thirteen fields on the target through two static helpers on a class named `a_2`, imported from `butterknife.a`. Where a field has a specific widget type, such as `RecyclerView`, `ProgressBar`, `ImageView`, `TextView`, `SwipeRefreshLayout`, `LinearLayout` or `ImageButton`, the code calls `a_2.b` with the source view, the id, a description string like "field 'mShowsRecyclerView'", and the class. For `mRecheckButton` and `dataFilterView` it calls `a_2.a` without a class argument, so those two fields are probably declared as plain `View`.

The naming is the problem. `butterknife.a.a_2` is not a package or class I expect the ButterKnife runtime to expose. Its purpose can only be guessed from the argument shapes. The library's public support class for generated bindings is `butterknife.internal.Utils`. It has `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`. Those signatures line up exactly with the two call shapes here. The three-argument form maps to `findRequiredView` and the four-argument typed form maps to `findRequiredViewAsType`.

I could instead write a small local helper named `a_2` with `a` and `b` methods. That would keep the current calls compiling, but it keeps unreadable names and duplicates library behaviour. Another option is replacing the bindings with plain `findViewById` calls in the fragment. That would lose the required-view checks and the descriptive error text, and it reaches beyond what the binding class should own. Mapping each call onto the existing `Utils` method keeps the generated-binding convention intact. The code then reads the way ButterKnife output normally reads.

While mapping I have to keep every id, field name, description string and class argument exactly as it is. The only things that change are the import and the method names. The two untyped lookups must go to `findRequiredView`, not to the typed variant. If `findRequiredViewAsType` were given `View.class`, it would work but would hide the fact that those fields are plain views. I should also check the rest of the file, the `unbind` override in particular. If it uses anything from `a_2`, it needs the same treatment. If it only nulls fields, it can stay untouched.

The same unclear import shows up in the other binding classes: `LikesFragment_ViewBinding`, `EventViewFragment_ViewBinding` and `TicketDetailFragment_ViewBinding`. Each one gets the same mapping. That includes `mRecheckButton` and `mMainView`, which use the untyped lookup. Other binding classes beyond these probably carry the same import too. A project-wide search for `butterknife.a.` should find them, so none is left behind and fails to compile. I also need to confirm that the ButterKnife dependency version in use actually provides `butterknife.internal.Utils` with these signatures.

For tests, an instrumented test can inflate the fragment layout and construct the binding against the root view. It should assert that each field is non-null and is an instance of the expected class, for example that `mSwipeRefreshLayout` is a `SwipeRefreshLayout` and `closeDateButton` is an `ImageButton`. A second case can bind against a view that lacks one of the required ids. That should fail with an exception whose message includes the field description, such as "field 'closeLocationButton'". This confirms the required-view semantics survive the switch.